The create-account presenter still imports its base class from the old `app.main.core.presenter` package. It also calls the progress methods `showProgress`/`hideProgress` on its view. The shared presenter/view contract now lives in `app.core.presenter` and uses loading/content naming. The create-account screen has to compile and behave the same against that contract.

`AccountPresenter` extends `BasePresenter<AccountFormView>`. Before starting the account request it calls `showProgress()` on the view. When the callback reports an error, it calls `hideProgress()` on the view it captured. The base presenter is moving to `app.core.presenter`, and the view contract renames those two methods to `showLoading` and `showContent`. So this file needs the new import and the two renamed calls. Nothing else in the presenter's logic changes: the null check on `getView()` and the hand-off to the main thread stay as they are.

The fragment side changes with it. `CreateAccountFragment` swaps the generic order in `PresenterFragment` and renames `getPresenterView` to `createView`. It also implements `showLoading`/`showContent`, and its dialog is typed as a `DialogFragment` that it closes with `dismiss()`. The `AccountFormView` interface probably needs the same rename, which I still need to check. A test should confirm that a failed request shows loading first and then content.